The addon-loading tests don't really prove anything today. The sample addon class that the test server packs into a jar in the Addons folder is also an ordinary compiled test class on the test classpath. If the plugin's jar loading broke, the class could still be found through the classpath, and the tests would pass anyway. I want the sample addon to be reachable only through its jar, so that these tests fail whenever loading addons from the Addons folder stops working.

Right now `ServerHarness.start` takes `Class<?>` objects. For each one it finds the package folder under `location(addon)` and copies every file named `Name.*` or `Name$*` into a jar in `FileManager.ADDONS_FOLDER`. To pass `SampleAddon.class` at all, `SampleAddon` has to be compiled with the tests, so it sits on the test classpath. That means the server can resolve the class without ever opening the jar. The harness only works because the addon is visible where it shouldn't be.

The fix is to keep the addon's source out of the test sources, probably by moving `SampleAddon.java` among the test resources, and compile it inside the harness. Because the class then no longer exists at test compile time, callers can't name it as a class literal. So `start` takes simple class names as strings, and the package folder becomes the fixed `obmevex/HatGUI/` instead of one derived from `getPackage()`. For each name, I look up `/Name.java` as a resource. If it is there, I compile it with the system Java compiler into a separate `addon-classes` directory, using the current `java.class.path` so it can see the Bukkit API and the plugin. I assert that the compiler returns 0 so a broken source fails loudly rather than producing an empty jar. If there is no such resource, as with `ServerHarness` itself, I fall back to the test classes location as before. Inner classes still go in through the `$` prefix match. `addon-classes` is resolved against the working directory, and I have not made the harness delete it between runs.

The only caller I know of is `AddonsTest`, which now passes `"SampleAddon", "ServerHarness"`, and other callers probably need the same switch. The test should pin down that the sample addon really loads and behaves through the Addons folder, now that the jar is its only source. Alongside this, the pickup tests can check the whole inventory, so that a worn hat is confirmed to be in no other slot.